The hand-crop flow now opens the canvas blur screen, but that screen does not work with what it receives. It loads the photo from the wrong file in the folder it is given, and it expects a tint setting that the crop screen never sends, so the intensity control has no untinted effect to apply. Manual blur should open on the user's photo, untinted, and respond to the intensity slider.

Today CanvasActivity reads effectIndex from "getExtVal" and decodes the photo from "temp_img.png" inside the directory passed as "image_Uri". HandCropView now starts this activity instead of ImageEdit and passes only "image_Uri", "imageToShare-uri1" and "removeWatermark". The image it needs is the one ChooseOptions saves for mode 1, which is named "temp_img_1.png". With the old name, orignalBitmap is probably null or the wrong picture, and the code after the try block uses its width and height without a null check. So I point the file at temp_img_1.png and update the comments to describe who starts the activity and with which extras.

Without "getExtVal", getInt returns 0. The intensity handler's switch starts at case 1, so 0 probably leaves processedBitmap and effectBitmap unset or stale. I want 0 to mean "no tint", so I add a case that sets both to orignalBitmap. I don't add a new extra, because 0 is already the natural untinted value. A Robolectric test should write a red and blue temp_img_1.png into the Blurfoto folder, start the activity with the three extras, and check two things. A brush stroke along the colour boundary should mix the colours there and leave distant pixels pure red. The intensity control should change the blur radius.